Several test classes each carry their own copy of the same loop that waits for a dialog fragment and returns its view, with different timeouts and slightly different checks. A fix to how dialogs are found has to be repeated in every copy. One shared way to reach the shown dialog is wanted.

Here, `press` polls `getSupportFragmentManager().getFragments()` through `ProgramHost.runUntil` for up to 10000 ms. It takes any `DialogFragment` whose `getView()` is non-null, then clicks the button on that view. `ExpertHomeJobsTest.confirm` has the same loop with 5000 ms. `CourseMarketJobsTest`, `AssistanceJobsTest` and `AssistantJobsTest` each define their own `dialog` helper, and the last two use a stricter check: `getDialog()` must be showing, and they return its window's decor view. These copies have drifted, so I am moving one helper into `Screens`, which already holds `count`, `position` and `tap`, and calling it everywhere. I will do the same for the repeated popup-sheet code.

The shared `Screens.dialog` makes one choice of check and timeout for all callers. I need to confirm its wait is long enough for this test, which used 10000 ms here. I also need to confirm that `findViewById` on the view it returns still reaches the `DialogAlertDialog` buttons. After the change, the `DialogFragment` and `Fragment` imports are unused. `FragmentActivity` stays because `press` still takes it. The existing tests that press these dialog buttons are the check.